Composable lambda classes such as KeyboardRenderLambda2 signal completion by returning the project's own h6.y_2.a unit value. That value is opaque and is not the Unit that Kotlin callers and the Compose runtime expect. These invoke methods should return Kotlin's standard Unit, consistently across the codebase, so the code reads clearly and interoperates with Kotlin.

Today KeyboardRenderLambda2's invoke branches on its kind. Both branches call KeyboardComposables2.RecordingContainer with the same captured arguments and the composer, then return h6.y_2.a. The name of h6.y_2 does not say what it is. It is probably meant as a unit marker, since it sits exactly where a function type would return Unit. Returning Kotlin's real Unit.INSTANCE makes the intent plain and matches what Kotlin function types conventionally return. I'll import kotlin.Unit and replace both returns. I won't restructure the duplicated branches. That is a separate cleanup, and keeping them untouched keeps the change purely about the return value.

The same substitution has to happen everywhere h6.y_2 is used as the unit value. That includes the other lambda classes that return it and the places that bind it to a local, such as LongSetter and PinyinMapper. Otherwise the two units get mixed. I still need to check whether anything compares results against h6.y_2.a by identity, because that would break once callers receive Unit.INSTANCE. A test should call invoke for each kind and assert that the result is Unit.INSTANCE and that RecordingContainer is still called exactly once per invocation.